The config classes, starting with MutableValueProviderImpl, refer to Kotlin runtime helpers through short, unclear names such as k.i0.c.a and k.i0.d.j_2, with calls like j_2.c and j_2.a. Nobody can tell what these mean without digging, and they do not match the standard Kotlin runtime the project should build against. The code should use the standard Kotlin runtime types and helpers under their usual names, so it is readable and compiles against the normal library, with no change in behaviour.

MutableValueProviderImpl holds a default-value supplier typed as `a<T>`, keeps a LinkedHashSet of ChangeListener, and resolves its value lazily. When the cached default is null, `get()` calls `j_2.i()` and then `throw null`. `set` compares the old and new values with `j_2.a` before notifying listeners. The listener methods and the constructor guard their arguments with `j_2.c(arg, "name")`. From how they are used, these are probably the Kotlin function-type interface, the null-safe equality helper, the null-throwing helper and the parameter null check. The unclear names are the whole problem, so I map each one to its standard counterpart: `Function0`, `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `Intrinsics.checkParameterIsNotNull`.

I keep the existing structure exactly, including the `throw null` after `throwNpe` that satisfies the compiler, the unchecked cast of `Function0<? extends T>` to `Function0<T>`, and the "changed" check. That keeps behaviour the same. `areEqual` keeps the null-safe comparison, so setting null over null still counts as unchanged. Rewriting these spots into idiomatic Java, for example with Objects.equals or requireNonNull, would also work, but it would make the classes drift from each other and could change the exception types. A straight rename is the smaller, safer change.

The constructor's parameter type changes, so every caller has to change with it. ConfigsFactory builds an anonymous `a<Integer>`, which must become `Function0<Integer>`. WebConfigValueProvider uses the same helpers plus `l_2`, `a0`, `k_2` and `g_2`, which map to `Function1`, `Unit`, `Lambda` and `DefaultConstructorMarker`. AppIndexUpdateReceiver uses `j_2` as well. The remaining files that reference the `k.` package still need a look. Tests should pin down four things: a null listener or null supplier is rejected, setting an equal value fires no listeners, setting a different value does fire them, and `get()` falls back to the supplier's value.